After someone types a "pleased" (or "improve") note on a summary card and taps save, the card does not show the new text, and its edit button is missing until the list reloads. Tapping edit on that card also brings back the old text. The saved text should appear on the card at once, with a working edit button that refills the field with what was just saved.

In SummaryListViewHolder, the save listener calls updateText and then setLayoutVisibility to swap the layouts. That swap never writes the new text into pleasedSavedTV, and it leaves editPleasedBtn in whatever state it had. The comment there notes that hiding the saved layout also hides the edit button. The edit listener passes pleased_text as captured at bind time, so text saved later on the same card is lost. I'll have save go through setTxtLayoutVisible with summaryHolder.summary.pleased_text and pleasedSavedTV, and have edit read summaryHolder.summary.pleased_text at click time rather than the bind-time copy. This probably relies on updateText writing the edited text into summaryHolder.summary before it returns, which still needs a look. The improve pair gets the same fix.

The test should click save and, before the reload, assert that pleased_saved shows the text and that edit_pleased_button is VISIBLE. It should then click edit and check that the input field holds the saved text. After that it keeps waiting for storage and for the rebound card.